Across the app, local variables that hold a greenDAO async session carry names that say little or mislead. In the voltage record screen they are called daoR and daoDE, and the settings screen calls one daoSession even though it is an AsyncSession and not a DaoSession. Other files use single-letter helper names and throwaway abbreviations as well. Anyone reading the query and delete code has to work out what each variable holds. The wanted outcome is consistent, descriptive names for these session variables, with no change to what is queried, deleted, or shown.

In the voltage record activity, loadLatest and loadEarliest each start an AsyncSession from the application's DaoSession. They attach a main-thread listener that handles the result when the operation completes successfully, then queue a queryList on BleSaveDataDao. The query filters by mac and orders by date, descending in one method and ascending in the other. The menu_delete branch starts another session, attaches a listener, and calls deleteInTx on BatteryStats with the selected items. The three session locals are named daoR, daoR again, and daoDE. None of these names says what the variable is.

I want one name, asyncSession, for every local that holds the result of startAsyncSession(). The settings fragment's clearImages and the insert path in DetailActivity follow the same pattern, so the name will match across files. The settings case needs it most, because daoSession suggests the DaoSession itself when it actually holds the async session started from it. I could have chosen names based on purpose, such as latestQuery or deleteSession. The variable's role is the same everywhere, though, and the methods already say what they do, so the type-based name reads best and keeps things uniform.

Each new name stays local to its scope. loadLatest, loadEarliest and the delete case sit in separate methods or blocks, so reusing asyncSession cannot clash. The delete branch keeps its variable final, which matters if anything inside the anonymous listener refers to it. I need to check that the enclosing menu handler has no other local or field called asyncSession that the new name would shadow. The listener must still be attached before queryList or deleteInTx is queued, and renaming does not change that order.

In other files I'll do the same kind of cleanup. In BleService, cryptic helper calls get descriptive names: BleCommand.a becomes isBatteryPacket and readInt, and CommonUtil.a becomes showNotification. The helpers themselves need renaming, and every caller must follow, or the build breaks. Some of the raw command bytes used in switch cases become BleCommand constants. Those constants have to be compile-time values, or the switch won't compile. Intent.FLAG_ACTIVITY_NEW_TASK should be read through the class instead of through an instance. DetailActivity gets clearer names for a bitmap and for the event parameter, and drops the casts to BarEntry. Dropping the casts assumes getEntries() is typed as a list of BarEntry, so I need to check that first.

Nothing here should change behaviour, so a test should pin down exactly that. For a given mac, the latest and earliest queries should still return rows in descending and ascending date order. Deleting the selected records should still remove only those rows and fire the listener on the main thread. A compile across all the touched files, plus a smoke run of the record screen, would catch a missed rename.